Every time the Tang poem screen loads a poem, it creates a brand-new pool of ten threads just to run one background fetch. That pool is never shut down, so repeated loads pile up idle threads and waste memory. Fetching should reuse a shared thread pool.

Right now the loading method in ResouceTangActivity builds an AsyncTask that shows the WaitDialog, calls the web service and dismisses the dialog when it finishes. It then starts the task with executeOnExecutor(Executors.newFixedThreadPool(10), ...). Each call makes a fresh fixed pool of ten threads for a single task. Nothing keeps a reference to that pool, so nothing calls shutdown on it. Its threads are not daemon threads and have no timeout, so they can stay parked for as long as the process lives. Each new random pick or filter choice adds another stranded pool.

I could keep one executor field on the activity and shut it down in onDestroy. AsyncTask.THREAD_POOL_EXECUTOR already gives a shared, managed pool, though, and it keeps the parallel behaviour that executeOnExecutor was chosen for. With that, the Executors import is no longer needed. A test should check that repeated loads do not increase the process thread count and that the dialog still closes after each fetch.